The login, bind-mobile and register screens show their toast messages through ToastUtil's show2 and open the user-agreement pages through WebPageActivity.startWithUrl2, while the plain show and startWithUrl entry points sit beside them. Having two near-identical ways to do each thing invites drift: screens can end up looking or behaving differently for the same kind of message or link. These screens should use the single standard toast and web-page entry points, so every message and every protocol link behaves the same.

In this bind-mobile activity every user-facing message goes through ToastUtil.getInstance(...).show2: the request-failed, code-sent, code-failed, wrong-code and login-failed callbacks. The protocol link opens through WebPageActivity.startWithUrl2. The password-login, code-login and register activities follow the same pattern, including the "utils" field that LoginWithPwdActivity and LoginActivity call show2 on. Since show and startWithUrl already exist, the numbered variants are probably leftovers that duplicate them. I would still read both helper classes to confirm that show and startWithUrl take the same arguments (a String for show, a Context and a String for startWithUrl) and differ in nothing a caller depends on.

I am not adding a wrapper or forwarding show2 to show. Switching each call site to the canonical method is more direct and leaves nothing behind that needs cleaning up later. The message text, the loading dismissals, the enabled state of mTvVerifyCode and the countdown starting at 59 all stay exactly as they are. The URLs passed to the web page also stay unchanged. Only the method name at each call changes. One call uses getInstance(this) instead of appContext, and I keep that as it is.

Other screens probably call the numbered variants too, so I will search the whole project before deciding whether show2 and startWithUrl2 can be deleted. A test should launch each affected callback and check that a toast appears with the given text. It should also check that tapping the protocol views opens the web page with the given URL.